On the local ring screen, the "play from the first song" control (e8) sometimes shows the wrong visibility on style one and style two devices around the storage permission. It should be visible by default, stay hidden on those styles only until storage access is granted, and appear once it is.

Right now the visibility of e8 is settled late, in the block that wires its click to playSongAt(0). There it is made visible unless the device is style one or two and hasStoragePermission() is false. The storage-permission handling for those styles runs earlier, in the DeviceUtils.isStyleOne() || isStyleTwo() block, which shows the permission views, hides the list and reacts to the request result. So two places decide e8's state. The late check only reads the permission once and knows nothing of the request flow, so it can probably disagree with what that flow has already set or will set when the grant arrives.

I want one owner for the state. I set e8 to VISIBLE as the default before the style block, so the permission branch is the only thing that hides it and later reveals it. The click wiring then sets no visibility. I still need to confirm that the style branch hides e8 and shows it on grant. Tests should cover three cases. A style one or two device without permission should keep e8 hidden until the grant and then show it. A device that already has permission should show it. Other styles should always show it.